Many Robolectric test classes each carry their own copy of the same teardown, which clears the static dependency graph or the app initializer after every test so the next test starts clean. This is duplicated boilerplate that is easy to forget in new tests. Resetting state per test should happen in one place.

Right now GeofenceScannerTest and many sibling classes (BrazeEventTrackerTest, GcmListenerTest, HotspotManagerTest and others) each have an @After releaseGraph that sets AppComponent2.instance to null. IssueOrderHelperTest and SearchViewModelTest have one that calls AppInitializer.setInstance(null). The reason is that a test may build a graph on its own, and the next test's App must not inherit it. TestApp.onCreate already clears AppInitializer before super.onCreate, since each test is a fresh app process. So I can clear AppComponent2.instance there too and drop every per-class teardown, along with the org.junit.After imports and the AppInitializer imports that are no longer used.

The catch is timing. The reset now runs when the next test's app is created, not after the current test ends. That only helps if Robolectric builds a fresh TestApp per test in every class involved. These classes set @Config(application = android.app.Application.class), so I still need to check whether TestApp's onCreate runs for them. A good test runs two graph-building tests one after the other and asserts that the second one gets a new graph.